The analytics calls are written against single-letter names (a class `p` with methods `a`, `b`, `a`) whose meaning is unclear. The reset-app event and the other app events should use the analytics library's readable, named event-building API, with the same categories and actions, so the tracking code can be read and maintained.

When the user confirms the reset, `onClick` first sends an analytics event through `MoneyCareApplication.getInstance().getAnalytics()`. It builds the event with `new p().a("App").b("Resetou o app").a()`. From the values, the first `a` probably sets the category, `b` the action, and the last `a` builds the hit. Nobody reading it can tell that without guessing. I'll write the same event with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `build`, and send it with `send`. I'll replace the `p` import with `HitBuilders`.

The category "App" and the action "Resetou o app" stay the same. The event still goes out before the re-initialization and the broadcast. Several other listeners and activities build events the same way, so I'll convert them all together. Some of them call `getTracker()` instead of `getAnalytics()`, and I'll move those to `getAnalytics()`. I still need to check that the object `getAnalytics()` returns accepts `send` with a built hit. A test should confirm that one reset click sends exactly one event with category "App" and action "Resetou o app".